HomeFragment is full of noise that hides what the code actually does. There are casts on findViewById results that the compiler no longer needs, and String casts on list reads. There are also locals that only alias a field or another list, temporaries used once, and values that are declared but never read. Lint flags many of these, and they make the game, radio and filter logic harder to review. I want the fragment tidied so that these warnings go away and the code reads directly. Behaviour must stay exactly the same for every game mode, for music info parsing and for filter handling.

The fragment looks up views with findViewById and casts every result, for example to TextView, NumberPicker or Spinner. It also reads cellNumbers with an explicit String cast before calling equals or switching on the value. Several methods add indirection that carries no meaning. validateBoard declares arlStr just to alias cellNumbers, and onCellClick uses the same alias for solution. saveWordGame copies this.database into helper but then calls insertRow on this.database anyway. storeSolution shadows this.values with a local of the same name. The radio loading loop runs from a constant start by a constant increment, which are 0 and 1.

Nothing is broken. These leftovers make it harder to see what the code does, and they trigger redundant-cast and unused-variable warnings. In the new word game path, cellValues is allocated and never read; only cellHints and the starred grid reach setupGrid. parseMusicInfo keeps a temporary string that exists only to be split. validateBoard passes an empty query string through a local before deleteRows.

I'll drop the casts where the target type is already known. The generic findViewById can infer TextView, NumberPicker or Spinner from the assignment, so those casts go. For the txt_1 and txt_2 calls, setEnabled is a View method and needs no cast at all. For txt_inst and txt_numscounts I'll keep the TextView cast, because setText needs it, and only strip the extra parentheses. Removing the String casts on cellNumbers.get only compiles if cellNumbers is declared with a String element type, so I need to confirm that declaration first. filterSettings seems to be a raw list. I'll keep its String casts before equals, but I can drop them where the value is only concatenated into SQL or into the connect-timeout string, since string concatenation accepts any object. I also need to check that the compile SDK or support library gives the generic findViewById. Otherwise the uncast assignments won't compile.

A few spots need care. In storeSolution, removing the local values means any later use in that method refers to this.values. If the method ever assigns to values, that assignment would start writing to the field, so I have to read the whole method before deleting the local. In parseMusicInfo, a null from getCurrentInfo still throws inside the same try, so it is handled the same way as before. For filterSettings.get(4) and the SQL keys, a non-String element used to throw ClassCastException. Now it would be stringified instead. I expect these entries are always strings, but that's worth a glance. A null element still gives "null000" either way, so Long.parseLong fails just as it did before. Inlining markCellIfEmpty into the if keeps the early return on a taken cell and leaves the turn unchanged.

No other files should need edits. Inside the fragment, every place that read arlStr now reads cellNumbers or solution directly. That covers the size check against solution, the "y" scan for incomplete games, and the per-cell comparison loops. The radio loop starts at 0 and steps by one, which matches the old constants.

Tests should pin behaviour rather than structure. validateBoard with action 0 should still clear tbl_suokudosln and reset the game. The comparison path should still skip "y" cells and mark mismatches. A completed correct board should still turn every cell green. saveWordGame should still insert only after a successful delete and show "Error saving word game!" otherwise. A stored connect time of "25" should still give 25000 ms. A music info string with more than two pipe-separated parts should still populate the fields. The build should also finish cleanly with fewer lint warnings.